Exporters and pixel-processing code take their bounds from more than one rectangle type: some use the graphics `Rectangle`, some the imaging `Rectangle`. The EPS exporter should use the same rectangle type as the other exporters so it keeps satisfying the shared `ImageExporter` contract and the code stays consistent.

`EpsExporter.export` takes its bounds as `com.aspose.python.pdf.internal.graphics.Rectangle`. It never reads them, since it always throws `NotImplementedException` to say EPS export is unsupported. So the only reason to touch it is that the signature has to keep matching `ImageExporter.export`. That interface is probably moving to `imaging5.Rectangle2`, the same way `PsdExporter`, the trim processors and the color converters are. If only the interface switches, this override no longer compiles. Keeping both rectangle types through an overload or an adapter would just drag the split along, so I swap the type and the import directly.

Beyond this file, I still need to check the `ImageExporter` declaration itself and any other exporters and callers that pass bounds. `Rectangle2` has to offer what callers use: `intersect`, `getWidth`, `getRight`, `Clone` and `copy` all appear elsewhere. For EPS, the test only needs to confirm that `export` still throws the same `NotImplementedException` message when given a `Rectangle2`.